The AI image page drives the photo picker and Glide through short, meaningless names: a class called a_2 with calls like d, f, c, i, e and k, a Glide call e0, and a disk cache constant b. Nobody can tell from reading it what photo count, camera, grid, preview or GIF settings the picker opens with, or how the reference image is cached. The page should read in terms of each library's own named API. Behaviour must not change: same picker settings, same request code, same caching of the reference image.

Today openImagePicker sets the static field a on me.iwf.photopicker.a_2 to 0. It then chains a(), d(1), f(true), c(3), g(3), h(aspectRatio), i(false), e(false) and b(1), and finishes with k(getActivity(), this, 233). The 233 has to match what onActivityResult checks. The success path of the upload and the teardown both call a_2.b(0) to reset picker state. The reference image is loaded in three places. Two use GlideFacade with skipMemoryCache(true) and DiskCacheStrategy.b. One uses plain Glide with e0(true) and DiskCacheStrategy.b.

The page works, but none of these names says what it does. Someone reading this fragment cannot tell whether the picker allows one photo, shows a camera tile, or hides GIFs. So I want the picker referenced as PhotoPicker, imported at the top, with the known builder steps spelled out. That means builder(), setPhotoCount(1), setShowCamera(true), setGridColumnCount(3), setPreviewEnabled(false), setShowGif(false) and start(getActivity(), this, 233). On the Glide side, DiskCacheStrategy.b becomes DiskCacheStrategy.NONE. The e0(true) in the plain Glide chain becomes skipMemoryCache(true), which matches the two GlideFacade chains that already skip the memory cache.

I rename only what I can map with confidence. The builder calls g(3), h(aspectRatio) and b(1) keep their current names, and so do the static field a and the static method b(0). Their meaning is still unclear, and a guessed name would mislead more than a short one does. The argument values stay exactly as they are, so the behaviour is unchanged. The aspectRatio still flows through h, and the request code stays 233.

This cannot be a single-file edit. The same picker class is used in CreateCollectionFragment, which resets a, chains the same builder, passes pickerState to b in onDestroyView, and reads the static c. It is also used in PersonAvatarPendantFragment's openPhotoPicker and in a large shared utility file, so each of those needs the same import and the same names. Every caller has to move together, or the build will mix the two spellings.

A test should open the picker from this page and confirm it still launches with a single-photo limit, a camera tile, three grid columns, no preview and no GIFs, and that the result comes back to onActivityResult under request code 233. After picking, or after replacing the reference image, the new image should appear right away and not as a stale cached copy, because memory and disk caching stay off. The test should also check that a successful submission and leaving the page both still reset the picker state through b(0).